In the bookmarks screen, the favorites are loaded on a background thread that writes straight into the list that item taps read. A tap during a reload can therefore see a list the adapters are not yet showing. The list a tap reads should change only together with what is on screen.

Today the Runnable in BookmarkFragment assigns the result of dataSource.getAllFavorites() to the videos field on the worker thread. Only afterwards does it post to runOnUiThread, where listAdapter and gridAdapter receive the list. The existing comment says the result reaches the adapters only on the UI thread, but the field itself is written earlier. The item-click handler probably reads videos by position, so between the write and the posted update a tap can index into a list that differs from the one on screen. That can give the wrong item, or an index past the end when the list shrank. The write also happens off the UI thread with no synchronisation.

I will keep the fetched list in a final local. The field is assigned inside the posted Runnable, just before both adapters get it. I am not reaching for locking or a volatile field; moving the write onto the UI thread is enough, and it matches the sibling fragments getting the same fix. Overlapping loads can still finish in any order, and the last post wins. A test should pin down that videos stays unchanged until the UI-thread update runs.